The chat bubble views (coupon, score, return-result, search-order, menu-question and self-question cards) each check for empty lists and missing links with a different utility class. This inconsistency makes the views harder to maintain, and the helpers could drift apart in what they count as empty. All of these views should use one shared emptiness check for both lists and link strings. The visible behaviour must stay the same: empty or missing lists produce no rows, and footers without a link show no arrow and ignore taps.

UICoupon uses `CheckUtil.isEmpty` in four places. It guards the `coupon.voucher` loop, where null entries are skipped and get no row. It also decides whether the `coupon.moreInfo.link` footer gets the arrow drawable and `this` as its click listener. Both checks appear twice, once in initial construction and again in the later refresh path. The sibling views do the same job with `LinkUtil`, `EmptyChecker` or `EmptyUtil`. I want one helper for all of them, and `StringUtil` from the same package is the one I will standardise on. Rewriting each call as an inline null-and-size check is possible, but it would spread the logic even wider.

The call sites pass two kinds of argument. `coupon.voucher` is a list, and `coupon.moreInfo.link` is probably a string. So `StringUtil.isEmpty` needs overloads, or a general enough signature, to accept both. I still need to confirm that, along with its exact semantics. Null must count as empty, or the `size()` and `get(i)` calls that follow will throw. An empty string link must also count as empty, so no arrow or listener is attached. If the old helpers treated whitespace-only strings differently from `StringUtil`, footer clickability would quietly change. That is worth checking before I swap every call.

This is a mechanical rename in every affected view. Each file changes one import and every call site, in both the build and refresh branches. Other files that still import the old helpers need a search. A test should feed a null voucher list, an empty list, and a list containing null entries, and confirm the row counts. It should also feed a link that is null, an empty string and a real URL, and confirm that the arrow drawable and click listener appear only for the real URL.